The password show/hide toggles in the login, registration and change-password screens keep the field's text in locals called `cursorPosition`, `selected` or `selectionStart`. These names suggest a cursor index when the value is the password text itself. The names should say what the value holds, so the code is not misread.

In LoginActivity the eye toggle reads `edt_pwd.text` into a local named `cursorPosition`. It then switches the transformation method between `AsteriskPasswordTransformationMethod` and null, sets that same text back so the field redraws, and moves the selection to the end. The value is the field's Editable, not a position, so the name misleads. A reader could think the code is trying to restore the cursor, when the cursor is actually set with `setSelection(edt_pwd.text.length)`. RegistrationActivity uses `selected` and ChangePasswordActivity uses `selectionStart` in the same pattern.

I'll rename the local to `password` in every branch, in all three activities, so they read alike. Behaviour stays the same, so no new test is needed. At most, a quick manual check that toggling still masks and unmasks the text and leaves the cursor at the end.